Showing a toast from a fragment crashes the app on newer Android versions. There, a plain text toast has no view, and our helpers for short and long toast messages assume the default layout is always present. Users should see the message instead of a crash. Where the layout exists, the toast should still use our rounded font.

Today displayToastMessage and displayLongToastMessage in AbstractFragment call Toast.makeText and cast toast.getView() to a LinearLayout. They then take its first child as a TextView and set typefaceRegularRound on it. The existing comment already warns that a missing view would throw. On newer Android, a text toast returns null from getView(), so getChildAt(0) throws a NullPointerException before toast.show() runs. Any screen that reports something through these helpers dies instead of showing the message.

The smallest fix is to guard the styling: when getView() is null, skip the typeface and show the toast with the system font. I'm not building a custom toast view. Setting one is deprecated for background use and would change how toasts look. On older versions the LinearLayout-with-TextView assumption still applies, so I keep the cast and only update the comment. Both methods need the same guard. A test under a recent SDK should call each helper and check that ShadowToast reports the expected text rather than a crash.